The create-account screen should show inline validation feedback: an error line under each field (full name, email, CEA number, phone number, password, confirm password), plus messages for empty fields, bad email, CEA number length, password length and password confirmation. Those text views exist in the layout by id, but the screen's data binding does not expose them. The activity cannot show, hide or set them through the binding and would have to look each one up by hand. The binding should give typed access to all eleven views so the form can report what is wrong before submitting.

Today ActivityCreateaccountBinding holds the edit texts, the validation icons, the included progress overlay and the toolbar, all passed through one long constructor. The comment there warns that the parameter order must match the casts in the Impl. On the Impl side, mapBindings is sized for 25 slots. Index 20 is the overlay_progress include, and indexes 21 to 24 are id-only views such as the header relative layout and the country-code tag. The new message and error views are not mapped anywhere, so the binding has no handle on them.

I'll add eleven TextView fields to the abstract binding and append matching parameters after toolbar, in one fixed order, and assign each in the constructor. In the Impl, the slot count goes from 25 to 36, both in IncludedLayouts and in the mapBindings call. sViewsWithIds gets R.id.fullnameError through R.id.confirmPasswordMessage at indexes 25 to 35, and the private constructor casts bindings[25] to bindings[35] in the same order. I'm appending after the existing slots rather than renumbering, so the include at index 20 and the existing id slots stay where they are. Several imports of CreateAccountRequest$1 through $7 in the Impl have unclear names and are probably unused; I'll drop them. Other screens, such as applicant services and home, need the same kind of binding update alongside this one.

The main risk is order. Every new view is a TextView, so swapping two arguments, say emailError and ceanumberError, compiles and runs without a ClassCastException but wires the wrong view. The layout also still needs a check that it really declares all eleven ids; otherwise the fields come back null. A test should inflate the create-account layout and assert that each field is non-null and that its id matches the id of the same name.